Several action dispatchers route the connection screen's buttons to standalone functions on the screen's file: "scan again", connecting from a result row, starting a scan from the entry page, and connecting to the last result. Today that logic lives only in inline lambdas inside `ConnectionScreen`. The dispatchers therefore have nothing to call, and these buttons cannot work through them. Each of these actions should be reachable as its own function, with the argument order the dispatchers already use. Behaviour for the user must not change: the same permission prompt, the same pending-row marker, and the same page handling.

Right now `ConnectionScreen` holds `includeSpeed` (via `rememberSaveable`) and `connectingKey` (via `remember`) as delegated `var`s. It hands inline lambdas to the scan screen and the entry page. "Scan again" restarts the scanner with `scanState.includeSpeed`. A row tap sets `connectingKey` to the row's key and then calls `onConnect` with its node and transport. The entry page's start does three things in order: it asks for VPN permission when `includeSpeed` is on and `vm.hasVpnPermission()` is false, it clears `showBestEntry`, and it starts the scanner. "Connect to last result" clears `showBestEntry` and connects only if `result` is non-null.

The dispatcher classes already call `ConnectionScreenKt.startScan`, `selectScanRow`, `startScanWithPermission` and `selectLastResult` with fixed argument orders. They now return `Unit` themselves, so these functions just need to exist with matching parameters and return nothing. I have to follow each call site exactly. For example, `ScreenActionThunk` passes its third field before its second, so `selectLastResult` takes the result, then the entry-page state, then `onConnect`. `startScanWithPermission` takes the view model, the permission requester, the scanner, token, role, and then the two states.

A delegated `var` cannot be handed to another function, so I keep the state holders themselves. I split each into a `...Delegate` value plus a `by` var for the composable's own reads, and pass the `MutableState`/`State` objects along. Passing getter/setter lambdas would just recreate the lambdas I am moving out. It also would not match the casts to `MutableState` the dispatchers perform. Reading `.value` inside each function also means the value is read when the button is pressed, not when the screen composes. So "scan again" picks up whatever `includeSpeed` the current scan state holds at that moment.

The semantics have to carry over exactly, since these functions are now shared entry points. The permission prompt is fire-and-forget. The scan starts straight away with `includeSpeed.value`, even if permission is still missing. `showBestEntry` must be cleared before `scanner.start` so that closing the scan screen lands on the main page. In `selectLastResult`, the entry page closes even when there is no result. In `selectScanRow`, the key is set before `onConnect`, so the pending row shows; the status-keyed effect later drops it.

Beyond the four actions, I also add two small factories for the entry page's initial states: include-speed seeded from `defaultIncludeSpeed()`, and a plain `false`. There are also restart entries that re-enter `ConnectionScreen` through a restart group and re-register through `ConnectionScreenLambda`, one per `kind` from 0 to 3. `ConnectionScreenLambda` and the `runComposable` helper are still to be confirmed: their constructor shape, and whether `changed or 1` is what they expect. I also need to confirm that a `showBestEntryDelegate` holder exists in the screen alongside `showBestEntry`. `IndexedCallbackDispatcher` now inlines the cases that called into this file, so the old helpers it named are no longer needed from this file.

Tests should use a fake scanner and plain `mutableStateOf` values. For `startScan`, check that it forwards the state's `includeSpeed` and role. For `selectScanRow`, check that the key is set before `onConnect` fires. For `startScanWithPermission`, check that permission is requested only when speed is on and permission is missing, and that the entry page is always closed and the scan started with the current value. For `selectLastResult`, cover both the null and non-null result.